In the game list, if loading a further page fails, the list stays on the failed page number. The next load-more then skips that page and its games are never shown. Also, an empty result never shows the "no data" state. Retrying should fetch the same page, and empty results should show the empty view.

The presenter keeps a `page` field and requests the list for a given page. In the error callback it stops the refresh indicators, calls `loadMoreFailed`, logs, and shows the error. It never touches `page`, so the presenter stays on the page that failed, and the next load-more probably asks for the page after it. I'll roll `GameListPresneter.this.page` back to `page-1` inside the error handler. I'll only do it when the failed request was beyond page 1, so page 1 stays the floor. I'll also only do it when the field still equals the failed page, so a newer request that has already changed `page` isn't clobbered. I'm not moving the increment to after a successful response, because the increment site probably lives elsewhere and deferring it would be a bigger change.

Separately, the success path checks `size()<0`, which can never be true, so `noData()` is never called. It should be `size()==0`. Tests should check that a failed page-3 load leaves `page` at 2 and a failed page-1 load leaves it at 1. They should also check that an empty response triggers `noData`.